GradeListAdapter inflates its row layouts by raw integer resource IDs rather than named layout references. Those numbers are hard to read, and they break silently whenever resource IDs are regenerated. The adapter should refer to its two row layouts by name, with rendering left unchanged.

Right now onCreateViewHolder in GradeListAdapter checks style. When style equals 1 it inflates the layout with ID 2131558938. Every other value, 0 included, inflates 2131558932. Literal IDs like these are only valid for one particular build of the R class. If resources are added or reordered, the numbers can end up pointing at a different layout, or at nothing, and the compiler won't complain. That is the actual problem. The fix is to swap them for R.layout.teacher_sever_list_layout and R.layout.teacher_grade_list_layout. ServicePayListAdapter uses the same 2131558938 and is mapped to the same teacher_sever_list_layout, so these names are consistent with the other adapters.

The branching logic should stay exactly as it is. Only the style-1 path takes the first layout. I'm deliberately not turning the check into a switch or reading viewType instead, because that would change behaviour. The same literal-ID cleanup is going into the sibling adapters and fragments for layouts, strings, colours, drawables and view IDs. A test should inflate the adapter with style 1 and with style 0 and confirm that each produces a view holder from the expected layout without a resource-not-found error.